The application object keeps a set of cache folder paths, but most of their getters and setters carry names that have nothing to do with what they hold. The "fonts" folder sits behind an audio-source accessor, filters behind a music path, extracted songs behind a watermark path, and the temp folders behind video title, description and tag. Anyone reading or extending the code has to look up the pairing in the init methods, and it is easy to grab the wrong folder. Each accessor should be named after the folder it stores, with no change in behaviour.

Today MyApplication holds fifteen string fields whose names describe media metadata or UI state, while every call site in HomeActivity, FrameMainActivity and TemplateSelectionActivity fills them with cache subfolders from FileUtils.getCacheSubdir. setVideoDescription gets "temp", setVideoTitle gets "temp_audio", setVideoTag gets "temp_video". setThemeName and setPreviewPath get the cropped and cutter folders. setSelectedTemplate, setSongName and setAudioPath get the bImages, mp3Video and dvideo folders. The rest map "esong", "filter", "Vframe", "LightFx", "overlay", "fonts" and "userProfile" onto watermark, music, folder name, font name, image path, audio source and thumbnail accessors. The accessors are plain field reads and writes with no logic.

The cause is naming, not behaviour. The mismatch is bad enough that TemplateSelectionActivity carries a comment explaining that filters live under the music path, fonts under the audio source and extracted songs under the watermark path. A comment like that only exists because the names lie. The fix is to rename each field and its getter and setter after the folder it actually holds: tempDir, tempAudioDir, tempVideoDir, croppedDir, cutterDir, bImagesDir, templateSongsDir, downloadedVideosDir, extractedSongsDir, filtersDir, framesDir, lightFxDir, overlaysDir, fontsDir and profileImagesDir. Once the names carry the meaning, that comment shrinks to a note that these are the same folders HomeActivity stores.

I could fold the folders into a map keyed by subfolder name, or an enum of folders, and that would remove the repeated init code in the three activities. But it changes every call site's shape, not just its name, and it mixes a cleanup with a redesign. A straight rename keeps the values, the order of initialisation and the types identical. I also leave filePath, backgroundPath and workPath with their current names here. Those three fall outside this rename and can be handled separately if needed.

Since this is Java, any caller I miss fails to compile, which makes the rename fairly safe to carry through. Besides the three init methods, there are probably many readers of these getters across the activities and utilities, such as code that loads fonts, filters, frames or overlays, or writes temp audio and video. Each of those needs updating to the new getter names, and I should check that each reader was really using the folder its old name implies. The old names suggest someone may at some point have called getFontName expecting a font name rather than the "LightFx" directory. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so it is worth a quick search for the old names as strings too.

There is no persistence in the accessors themselves; the fields are plain in-memory strings. Still, it needs a look whether anything serialises MyApplication state by field name, because that would make the rename visible at runtime. The init methods run on more than one thread, at least in FrameMainActivity, per its comment. That concern is unchanged by renaming.

A test should pin the mapping down. After running the init path, getTempDir, getTempAudioDir and getTempVideoDir should end in "temp", "temp_audio" and "temp_video". getExtractedSongsDir, getFiltersDir, getFramesDir, getLightFxDir, getOverlaysDir, getFontsDir and getProfileImagesDir should end in "esong", "filter", "Vframe", "LightFx", "overlay", "fonts" and "userProfile". The AppUtils-based folders should match their constants. Simple set-then-get round trips for each renamed pair would catch a field crossed during the edit.